The update check in the base activity gives the wrong answer when the installed app is newer than the store listing. If the store reports "2.4.9" and the device runs "2.5.0", users are still told to update, because a larger patch number wins even after the minor number has already shown the device is ahead. Only the first part that differs should decide. Separately, every activity stays in the shared activity list after it is destroyed, and a progress dialog left open when a screen closes leaks its window. Destroyed screens should leave the list and take any open dialog with them.

Today `checkNeedUpdate` splits both version strings and runs a chain of checks. It returns true if the store's major part is larger, otherwise if the store's minor part is larger, otherwise if the store's patch part is larger. Nothing ever stops the chain when the device's part is larger. So for "2.4.9" against "2.5.0" the minor check fails, control falls through to the patch check, and 9 > 0 returns true. The same happens at the major level: "1.9.0" against "2.0.0" returns true on the minor part. The fix that fits the chain is to return false as soon as the device's part is larger, at major and at minor, so the first differing part decides. Equal versions should still fall through every branch. I expect the tail of the method then returns false, but I want to confirm that. The catch for short, non-numeric or null input stays as it is, and the Javadoc needs the "first differing part decides" rule plus a false example.

In `onCreate` the activity adds itself to `BaseApplication.activities`, and only `finishAllActivity` ever empties that list. Destroyed activities therefore stay referenced, and later they get `finish()` called on them again. Overriding `onDestroy` to remove `this` after `super.onDestroy()` keeps the list down to live screens. Calling `ProgressDissMiss()` there closes a dialog that is still showing, which would otherwise leak its window. I still need to check that `ProgressDissMiss` copes when no dialog was ever created or one is already dismissed.

Tests should cover three things. The version pairs where the device is ahead at major or minor must return false. Equal versions must return false, and a plain newer store version must still return true. A destroyed activity must be gone from `BaseApplication.activities`.